The gift-giving dialog's two user-list callbacks cast their response into the type it already has, so the compiler or IDE reports redundant casts. These casts should go, leaving the code cleaner with the same runtime behaviour. The same cleanup applies to similar redundant casts elsewhere.

In GiveGoodsDialogFragment there are two anonymous callbacks whose onResult already takes a BaseRes<GiveAwayUserList> parameter. Each one starts by casting that parameter to BaseRes<GiveAwayUserList> and assigning it to a local baseRes. The cast is to the parameter's own declared type, so it does nothing. It is only noise, and an unchecked-looking generic cast like this hides the fact that the signature is already typed. I'll replace the cast with a plain assignment in both places and keep the baseRes local, so the isSuccess and response_data null checks below stay exactly as they are.

The same pattern shows up in the room recommendation dialog. There the adapter's getItem result and the holder passed to onBindItemViewHolder are already the right types, so those casts go too. Dropping an identity cast can't change behaviour. The real check is that everything still compiles with the generic types as declared. Existing behaviour tests for both callbacks should pass unchanged.